The bank card face no longer builds against the current card model, where a card's IBAN may be missing, and it still points at a card-number formatter the project has moved away from. A card without an IBAN should show no IBAN line instead of breaking. A card with one should keep showing it as "IR-" followed by the stored value.

The view fills itself in two branches from a CardState, and both guard the IBAN line with it.iban.isNotEmpty(). On DebitCard, iban is a nullable String: its new secondary constructor takes iban as String?. That check no longer compiles, and a card built from the transfer form can simply have no IBAN. I'm switching both checks to !it.iban.isNullOrEmpty(). That way null and "" both skip the "IR-" text and fall through to whatever the no-IBAN path does, which is probably hiding tvSheba; I still need to look at that. I considered defaulting iban to "" in the model, but other code such as shareText already treats it as nullable, so guarding at the view is the smaller fix.

The card-number watcher import moves to app.bill.CardNumberWatcher3, aliased as CardNumberWatcher. This keeps every usage in this file unchanged and matches what AddCardActivity does. A test should cover three cases in both the card-only and card-with-IBAN states: a null iban, an empty iban, and "0123", which should render "IR-0123".